The track-info callback that opens dialog 2 resets the owner's state through opaque accessor calls on Audio272134. It is impossible to tell from reading it which state gets cleared before the dialog appears. The reset should be readable, and the dialog's behaviour must stay the same.

Today onTrackInfo removes dialog 3 and then calls Audio272134.access$5100, access$4900 and access$5300 on the owner. Each of these clears some hidden field. Between them it sets the title, the artist, album and year fields, the shoutcast field, the description and showingTrackInfo, and then shows dialog 2. The owner's fields are already assigned directly in this method, so the accessor indirection adds nothing except obscurity. The sibling Runnable that shows the title-only dialog is being converted the same way. The accessors appear to map to nulling trackInfoTask, zeroing trackInfoScrollY and nulling pendingTrackInfoItem, so I write those assignments in place.

The order has to stay as it is. The task is cleared before the title is set. The scroll position is reset after the description. The pending item is nulled after showingTrackInfo and before showDialog(2). Those fields probably need to be accessible from this class, which I still need to check. A test should confirm that after the callback the task and pending item are null, the scroll is 0 and dialog 2 is shown.